The sound methods of the hard speedy zombie entity cast the result of the sound registry lookup to SoundEvent. That cast is redundant and only adds noise. The entity registration helper in the mod's entity class has the same kind of redundant cast on the EntityType its supplier returns. Remove these casts so the code reads cleanly, without changing which sounds play or how entities are registered.

Right now the ambient, step, hurt and death sound methods each look up a vanilla zombie sound through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is probably typed on SoundEvent already, so getValue hands back a SoundEvent and the cast does nothing. The step method passes that value straight into m_5496_ with volume 0.15f and pitch 1. The other three return it directly. The register helper in the entities class has the same pattern. Its supplier casts the built builder result to EntityType<T>, and the builder is probably already generic in T, so that cast is unneeded too.

The fix is to drop the casts and leave everything else as it is. The resource locations have no namespace, so they resolve under "minecraft". The lookup also still runs on every call. Caching the SoundEvent instances is something the code hints at, but it is a separate concern, so I won't touch it here. A compile check is the main test. Compiling without the casts proves the static types line up. After that, a quick in-game check should confirm the zombie sounds still play.